LevelLoader, like several other game classes, still reaches shared game state through names that are no longer used. These are GameActivity.levelScene and the resource fields levelGroundTexture and levelOverlayTexture. The level's ground and top layer should load from the current shared scene and resource names. That keeps the code consistent, and probably buildable, alongside the other components.

Right now addGround builds a 1024x1024 sprite at 512,512 from resources.levelGroundTexture and attaches it to GameActivity.levelScene.layerGround. addOverlay does the same with levelOverlayTexture and puts the result on levelScene.layerEffects, which is drawn above players and zombies. The turrets, mines, nuke and effect sprites are all moving to a single GameActivity.scene, GameActivity.instance and renamed resource fields. So these two methods have to follow or they will disagree with everything else. The right targets are scene.layerGround and scene.layerEffects, and the textures become resources.levelBackground and resources.levelTopLayer.

I keep the geometry, the setIgnoreUpdate(true) call and the choice of layers as they are. Only the references change, so draw order is unchanged and the overlay still sits on the effects layer. Other callers of levelScene or the old texture names still need a search. A check should confirm that both sprites attach to the right layers of the shared scene once the level loads.